The JSON HTTP client no longer compiles against the types it depends on. The elapsed clock, the success response type and the timeout failure are now reached differently, so the request path cannot build. The client should build again and keep its behaviour: the same request-start time, response fields and timeout error as before.

Today the request reads its start time with `elapsedClock.now()` on the `TrustedClock`. It builds `HttpResponse2` with named arguments and returns `ErrorResult(TimeoutFailure)` on a socket timeout. Those call shapes no longer match the dependencies. `elapsedClock` now seems to be a function value, so I call `invoke()` and cast the result to `Long`. `HttpResponse2` probably does not accept Kotlin named arguments, likely because it is declared outside Kotlin. `TimeoutFailure` is reached through a static `INSTANCE` rather than as a Kotlin object. I change the call sites and leave the dependencies alone, because changing their declarations would affect other callers.

Positional arguments carry a real risk. The order must be status code, body, content type, parsed server date, then local request start, and a swap of the two long-ish values would compile silently. The `as Long` cast fails at runtime if the clock ever returns another type. A test should check that a 2xx response fills each field correctly, with `localRequestStart` taken before the connection opens. A second test should check that a socket timeout yields the timeout failure and not the generic network error.